Every time the study screen's helpers read the activity's presenter, they have to cast it to StudyPresenter2. The casts are repeated, make the handler logic harder to read, and would only fail at runtime if a different presenter type were ever assigned. The activity's presenter should be usable as a StudyPresenter2 directly, with no cast at each call site.

GameStudyHandler reads this.activity.presenter three times and casts it to StudyPresenter2 each time. It casts once more, inline, when it fetches getWordIndex() for the getRepeatCount check. GameStudyReadDialogCallback does the same cast before calling getWordText(). The casts exist only because the activity's presenter field is declared with a more general type. The real fix is to declare that field as StudyPresenter2 in the activity, which is probably the other change that goes with this one. Once the field is typed that way, every cast becomes redundant, and the StudyPresenter2 import in the callback is no longer needed.

Behaviour stays the same. The handler still returns early when a presenter exists with a state other than 1. It still turns auto play off. It still requests record permission when the repeat count for the current word is 1, and advances otherwise. Null checks on the presenter stay as they are. I still need to look at everywhere the presenter is assigned, because anything that assigns a non-StudyPresenter2 value will now fail to compile. A simple test would check that the handler still calls requestRecordPermission on the first repeat and calls setAutoPlay(false) when the state is 1.